The photo grid loads its images through calls with unclear single-letter names such as c_2.a, e_2 and i.a. Nobody can tell which placeholder or caching behaviour is intended, so the code is hard to maintain. It should call the image library through its readable public API. Behaviour stays the same: a dark card-colour placeholder and full disk caching.

Today getView in PhotoGridAdapter builds an image request through com.c.a.c_2.a(activity). It is given the photo path, an e_2 options object with .a(R.color.cardview_dark_background) and .b(i.a), and the target viewHolder.image. Reading it as a Glide-style chain, the first option is probably the placeholder and i.a the disk cache strategy, most likely "all". I'll replace it with Glide.with(activity).load(...).apply(new RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)).into(...). The imports change from the unclear classes to DiskCacheStrategy and RequestOptions. The per-position binding of the image and click listener stays as it is, so recycled cells still show the current item.

I'm not adding a wrapper helper. The sibling adapters (VideoCardAdapter, VideoListAdapter, ThumbnailAdapter, PaidUserAdapter) get the same direct translation, and those chains vary (asBitmap, error). I should still check that no other file references e_2 or c_2 before dropping them, and that Glide is a real dependency. A test should confirm the grid still shows the dark placeholder and loads each position's path into the right cell.